The joined-table package builds its class and its three references with bare numbers 0, 1 and 2. The instance code repeats the same numbers in its notifications and inverse calls. Nothing ties the two together, so a reordered or added feature would quietly break notifications. The IDs should come from a single shared definition.

Right now JoinedTablePackageImpl calls createEClass(0) and then createEReference with 0, 1 and 2 for table name, alias and group. JoinedTableInstanceImpl puts the same 0 and 1 into its ENotificationImpl calls and into EOPPOSITE_FEATURE_BASE - n for eInverseAdd and eInverseRemove. Both sides work only because they agree by accident. I could add comments that explain the numbers, as some sibling packages do, but comments don't stop the two sides from drifting. Named constants on the JoinedTablePackage interface (CLASS_ID, TABLE_NAME_FEATURE_ID, ALIAS_FEATURE_ID, GROUP_FEATURE_ID) give one source of truth. Other packages, among them OrderItem, OnSearchEvent, FilterItemGroup and OnClickEvent, get the same treatment.

The constants have to keep the current values, or saved models and factory dispatch will break. A test should create the package and assert that each EReference's feature ID matches its constant. It should also check that setting the table or alias sends a notification carrying that ID.